The trade window and the screens around it reach shared helpers through names that no longer say what they do. Number-to-text goes through a vaguely named call, long arguments need their own separately named format call, and the game's active screen is reached through a field named like a manager. Other screens use still other names for the same jobs. I want one consistent, descriptive vocabulary for these helpers across the UI code, so readers stop guessing which variant to use. Nothing a player sees should change: same text, same colours, same notices and buttons.

TradeWindow2 builds its cost, balance and reward lines by passing the ints requiredGold, the stat 829 value and reward through MathUtil.toText, then into MathUtil.format with a CharacterNames template. The round line instead uses MathUtil.formatLong with a long cast of round + 1. The empty-slot notice and the confirm button go through Game2.getInstance().screenManager, calling notifyMessage and addButton on it. So one class mixes three naming styles for one idea, and the field name suggests a manager object while the calls behave like calls on the active screen.

The underlying problem is the MathUtil and Game2 vocabulary, not TradeWindow2 itself. BonusScreen shows the same spread, with toText, formatText and formatValue all doing nearly the same job, and it also uses currentTime where a shorter name fits. My plan is to settle on formatNumber for number-to-text, on format for every template fill including the long case, and on currentScreen for the active screen reference, then update every call site. TradeWindow2 needs the toText calls, the formatLong call and the four screenManager uses changed.

I could keep the old names as thin aliases and migrate slowly. That leaves two spellings alive indefinitely, which is the confusion I am trying to remove, so I prefer a clean rename that the compiler checks. Since the renames live in MathUtil and Game2, every file using the old names must change together or the build breaks. That includes TradeWindow3, RecruitScreen and BonusScreen, which also pick up related renames such as isLoading, setPosition, tick and smooth. The remaining call sites still need a project-wide search.

The risky spot is folding formatLong into format. Once format takes either a String or a long as its second argument, overload resolution decides which runs. The round line keeps its explicit (long) cast, so it should bind to the long variant. I still need to check how format is declared, for example whether a varargs or Object overload exists that could capture the call and render the number differently. The int-to-text paths need the same care. formatNumber has to produce exactly what toText did, including for zero and large gold values, or the cost line changes for the player.

The logic around these calls stays as it is. The cost line still only shows when cooldowns[0] is 0 or cooldowns[0] % 12 > 5. It still turns red (-65536) only while phase > 0 and gold < requiredGold, and is otherwise drawn in -6488. Round stays stored 0-based and shown 1-based. Both addButton branches in the 298/350 loop still pass the same text and id 2001. The only change is what each call is named.

A test should render TradeWindow2's labels for a few requiredGold, gold and reward values, including zero and a large number, and compare them with the output from before the rename. It should confirm the round line shows round + 1 through the long overload. It should check that clearing the left slot still resets to phase state 2 and sends the textOG notice to the active screen with -1. Comparable checks on BonusScreen's wins and losses text and RecruitScreen's cost line would catch any formatting drift in formatNumber.